When the audio editor saves an edited local record, the result is a WAV file. Most of our records arrive as mp3, so a small mp3 import comes back as a much larger WAV after even a trivial cut, and the format no longer matches what the user brought in. Editing an mp3 and saving it, whether as a new record or with effects applied, should produce an mp3 file. The tests that open the editor should exercise an mp3 import end to end, so the mp3 path is really covered.

Today the editor test imports a four-second 440 Hz tone named Tone.wav, made with Debian's ffmpeg through BackendEnvironment.ffmpeg. It opens the tone in BraveVelActivity, edits it, and saves it through the save-as dialog. In the echo test it then finds the new file in the audio_records folder by its record_ prefix. It compares the raw bytes of that file with the original Tone.wav, using the last four seconds of each file as 16-bit stereo samples. That comparison only works because both files are uncompressed WAV. Once the saved record is an mp3, the raw-byte approach stops working.

The product change lives in the save path, which still needs a look: the encoder choice and the file extension of the new record. On the test side I want the import to be an mp3, so Tone.wav becomes Tone.mp3. The ffmpeg call keeps the same lavfi sine source and the same two channels, and ffmpeg picks the encoder from the extension. Decoding an mp3 import is then also part of what the test covers.

Next I need to check that the saved file really is an mp3. The simplest check that does not depend on the record's name is the leading bytes. An mp3 written with a tag starts with the ASCII "ID3". I read the first three bytes as ISO-8859-1 so the comparison stays byte-exact. This probably assumes the encoder writes an ID3v2 header. If it writes bare frames instead, the check would need to look for a frame sync, and I should confirm what the encoder produces. I put this check inside saveAs, so every test that saves verifies the format. saveAs then returns the saved file instead of void, so callers stop searching the folder themselves. The records folder lookup moves into a small records() helper that both saveAs and the echo test use.

For the echo assertion I can't compare mp3 bytes directly. I decode both the original and the saved file back to WAV with the same ffmpeg helper, writing to a temp file created with the prefix decoded and the suffix .wav, and then compare samples as before. This relies on BackendEnvironment.ffmpeg returning the output file, which it apparently does. It also relies on the decoded output being 16-bit stereo at 44100 Hz, since the loop walks back 4 * 44100 * 4 bytes from the end. That is probably the case for ffmpeg's default WAV output of a stereo 44.1 kHz mp3, but it is worth confirming. Encoder padding or delay could shift the alignment slightly between the two decodes. The test only looks for the largest change, and an echo should dwarf coding noise, so a small shift should not flip the result. The threshold the test asserts against needs checking against decoded data rather than raw PCM.

The alternative would be to keep WAV imports and only check the saved format. That would leave mp3 decoding untested and would not match the documented purpose. So I update the class doc to say the editor opens and plays an mp3 and saves one.

In the end the tests pin down four things. An mp3 import opens and plays. The save-as flow still yields two records. The saved record starts with ID3. Decoding the saved record shows the applied echo relative to the decoded original.